The list lookups on TabManager have names that hide what they return. "Item" really means a clip list, and the "active item" is really the history list, meaning the first list with a limit. Callers misread them. Rename them so each name says which list it returns.

TabManager's lookups are called findActiveItem, findItem, findItemById, indexOfItemId and containsItemId. All of them work on clipLists. findActiveItem returns the first list whose hasLimit() is true, and that is the history list. findItemById falls back to it when the id is missing. Several callers already treat that result as "history": HistoryLimitPreference, HistoryDuplicablePreference, and ClipboardHelper when it stores a new clip. Other callers carry comments like "active tab", which the code does not do, so the name misleads. I am renaming to findHistoryList, findList, findListById, indexOfListId and containsListId. The behaviour stays the same, including the fallback and the exceptions that findList can throw.

ClipActivity resolves its list from the list ID extra and then finds the clip inside that list. It only needs the call updated to findListById. Every other caller of the old names has to move in the same step, or the build breaks. I should search the project for leftover references. No new test is needed beyond a compile. Existing tests that call the old names need updating, and the fallback to the history list for an unknown id is still worth pinning down.